Serializing a flow visualization model fails whenever an option or fallback subflow has no steps. An empty top-level flow already renders as Start linked straight to End. Empty option and fallback flows should render too, with the option node linking straight on to whatever step comes next, and not break serialization.

Today createSubflow always calls createStepNodes on the subflow's steps and links optionId to the returned in node. It also adds that result's out ids to outIds. For an empty step list there is probably no meaningful in node, which is likely why serialization currently fails. The Flow record's documentation even says outright that an empty option or fallback flow makes serialization fail. The cleanest fix is to treat the option node itself as the exit: when flow.steps() is empty, add optionId to outIds and return early. That way the caller's existing logic connects the option node onward to the next step, just as it connects any subflow exit. I prefer this to special-casing createStepNodes, which has other callers.

The Flow javadoc needs updating to describe the new behaviour. A test should pin down a selection with one empty option. The serialized link data should then contain a link from that option node to the following step. There should be no dangling link, and other non-empty options should keep linking through their own steps. An empty option inside the last selection should link to End.